The use cases that implement the shared use-case base do not name their overridable steps the same way. Some use `validateParams`, others `execute` or `executeRequest`, and tracking hooks have both names and shapes that differ. The country-detection use case should follow the base's current contract so the project builds and reads the same way throughout. It also needs to be reachable from outside its module.

CountryDetectUseCase is declared `internal`. It extends CountryUseCase and overrides three steps: `validateParams`, which builds a CountryRequest from a CountryUseCaseParam; `executeRequest`, which returns a Resource<IPInfo>; and `buildResultParams`, which builds the tracking HashMap. The sibling use cases are moving to a single set of names: `buildRequest`, `processRequest` and `trackingParams`. UpdateUserFromSocial also changes `getLogType`/`getTrackingEventName`/`shouldTrack` into properties, and CreateUserFromSocial changes `shouldTrack` into one. This class already exposes `trackingEventName` as a property, so only the three step methods need renaming here. I am keeping the bodies untouched, including the "Validating Country params..." log text and the `skipDetect` handling of the event name. That keeps this a pure rename with no change in behaviour. I drop `internal` so the class can be used beyond its module. I should check that CountryRepository and the other types in its public constructor are visible enough for that to compile.

The renames have to match the base class signatures exactly, or the `override`s will fail. I also need to look for direct callers of the old names, such as tests or anything that calls `executeRequest`, and update them. A test should confirm that running the use case still calls the repository through `processRequest`. It should also check that the tracking event is absent when `skipDetect` is set, and present as SDK_API_DETECT_COUNTRY otherwise.